The month picker's binding class has stopped compiling. The month views, the presenter and the handler it inherits now go by different field names, and the class still uses the old ones. The picker should build again and behave exactly as it does today. Each of the twelve month views must keep its month number, "1" to "12", as its tag. All twelve must share the one click listener that reports the clicked view. Each must show the selection status of its own month. If any view is paired with the wrong month, the picker highlights or reports the wrong month without any visible error.

Today this binding uses one field per month (januaryView through decemberView) and the fields mPresenter and mHandler. It uses them in four places. The constructor tags each view with its month number and clears the tag on dayThirteen. setPresenter and setHandler store the new value, and setHandler also registers it as observed field 2. executeBindings reads both into locals, attaches the shared handlerSelectMonth listener to all twelve views when the listener bits are dirty, and, under dirty mask 0x26, calls BindingAdapters.bindSelectStatus on each view with that month's status.

The fields the class inherits have probably been renamed in the parent binding. The views are now dayOne through dayTwelve, alongside the dayThirteen that already exists. The presenter and handler are now plain presenter and handler. The other bindings that change alongside follow the same pattern: tvStoreName becomes textView2, llMinAmount becomes sixthLinearLayout, and mHandler becomes handler in the discount binding. I don't want to push back on the new names or add alias fields in this class. Aliases would keep two names for one view alive and would drift from the other bindings. The fix is to make this class follow the new names.

The risky part is the mapping, because the new names carry no month. The order is the alphabetical order of the old month names. So aprilView becomes dayOne, augustView dayTwo, decemberView dayThree, februaryView dayFour, januaryView dayFive, julyView daySix, juneView daySeven, marchView dayEight, mayView dayNine, novemberView dayTen, octoberView dayEleven and septemberView dayTwelve. Every month tag must stay with its view: "4" on dayOne, "8" on dayTwo, "12" on dayThree, "2" on dayFour, "1" on dayFive, and so on. The status calls must agree with those tags. februaryStatus goes to dayFour, aprilStatus to dayOne, januaryStatus to dayFive. If I paired the statuses with the views by position, the picker would still compile and run. It would just highlight the wrong cell, and the tag that selectMonth compares against would no longer match the highlighted view. So I map each status through its month.

The presenter and handler rename has a small trap. executeBindings already declares locals named presenter and handler. Writing "presenter = presenter" would read the local into itself. Each read needs an explicit this. The setters do not have the same shadowing through their parameters, Presenter and Handler. Those differ only in case, and Java names are case-sensitive, so the assignments need not target this.presenter and this.handler. The dirty bits do not change: 0x10 for the presenter, 0x4 for the handler, and the 0x26 and 0x2c masks in executeBindings. updateRegistration(2, Handler) also stays as it is. dayThirteen keeps its null tag.

Other code still needs a look. Anything else that reaches these views or the old m-prefixed fields through this binding would break the same way. That includes the month activity, which probably reads the clicked view's tag in selectMonth. The layout ids behind the new names also need checking, to confirm that each id sits on the cell whose month I am assigning to it. The StoreDetail and CreateDiscount bindings go through the same rename, and StoreDetail's presenter type changes as well, so they need the same care with tags and visibility targets.

A test should inflate the month layout, set a handler and a presenter, and run pending bindings. It should then check three things for every month view: its tag matches its month, clicking it calls selectMonth with that view, and selecting month N marks only the view tagged N as selected. It should also confirm that swapping the handler triggers a rebind, which checks the observed registration under field 2.